ConfirmOnboardingPhoneTask still uses the old service-locator calls and the old CardFactor and CardRecognizerService types, while the client and the sibling card tasks move to a unified API service and a shared data-item model. It needs to follow them so the code compiles and stays consistent.

Right now the task takes a List<CardFactor>. It gets its service with serviceLocator.resolve(CardRecognizerService::class, "confirmOnboardingPhone") and its retry policy with serviceLocator.retryPolicy("setup"). The JSON-RPC client is moving to implement ApiService instead of RemoteApi. Result types such as CheckOTPResult and ChangeUserDataResult are moving to carry rpc.DataItem lists. The locator exposes get and getRetryPolicy. DeleteEnrollmentsTask and CheckOtpCodeTask are moving to exactly that shape. This task has to make the same move, or it refers to names that no longer fit the rest.

I keep the change mechanical. The factors parameter becomes List<DataItem>. I import ApiService, ServiceLocator and DataItem from their packages, and I resolve ApiService::class under the same "confirmOnboardingPhone" key. I also keep the shared "setup" retry key, since CheckOtpCodeTask notes that all card tasks use it. The lazy IO async, the retry loop and the Outcome<String> return stay as they are. The call sites that build the factor list probably need checking to make sure they now pass DataItem. A test should confirm the key names still resolve and that retries go through the "setup" policy.